In the fun content list, kaomoji entries (view type 13) and text-art entries (view type 15) do not get a proper item view the way plain text (type 1) and the existing text-art type (14) do. Kaomoji should look like short text items, and text art should use the text-art item.

In `onCreateViewHolder`, the adapter branches on `viewType`. Type 1 inflates `fun_content_item_text` with a `FunTextBinder`, and type 14 inflates `fun_content_item_talletor`. Nothing matches 13 or 15, so these entries fall through to whatever the later branches or the default do. That is probably a wrong or empty layout. Kaomoji are short strings, just like type 1, and the new text art has the same shape as type 14. The simplest fix is to widen the two existing conditions rather than copy the inflation and binder setup into new branches. That keeps the click listener and the binders identical, and it avoids drift if the layouts change later.

I still need to check where the adapter maps entries to view types, probably in `getItemViewType` or the model, and make sure 13 and 15 actually come out of it. I also need to check that the click handling and the spans for the grid treat 13 like 1 and 15 like 14. A test should confirm that types 13 and 15 produce holders with the same layout and binder as types 1 and 14.